The helper `checkFirebaseDatabase` in LocalPowerActivity and in every remote brand-list screen is misnamed. None of these screens touch Firebase: one reads codes from the local DbHelper, the others just bind a local brand list. Each method should be renamed to say what it actually does.

In LocalPowerActivity, `checkFirebaseDatabase` is called from inside a try block whose catch logs "local power" and redirects to FragmentMyActivity. The method creates a `DbHelper`, queries codes, and sets up the pager with `LocalPagerAdapter`. I am renaming it `loadLocalCodes`, since the codes come from the local database. The brand-list activities (TV, AC, sound bar, camera, projectors, HDMI switch, AV receivers, home theater, Blu-ray, and the one that adds RCA) each have a method of the same name that only builds a `WordAdapter`, binds it to the ListView and wires the search box and tap handler. There `setUpBrandList` fits better. The Blu-ray javadoc note about "no Firebase despite the name" becomes pointless and can go.

While in the pager setup, I am also dropping a bare `vpPager.getCurrentItem()` call whose result is discarded. `pagerPostion` already captures the current item just before it. None of this should change behavior: call order, the try/catch fallback and `setOffscreenPageLimit(10)` all stay the same. A build plus a quick check that the lists, search and local pager still work is enough. I should also probably search the project for any other callers of the old name.